Copying the bundled boot and ROM resources into the resources folder produces files of the wrong size. One copy is padded or truncated to a fixed length, and the other may be only partly read. Many file streams are never closed, so written files may not be complete when the code goes on to use them. When the web server answers "Too many users are connected", the retry result is thrown away and the busy message is treated as real data. Two web helpers also check a stale value instead of the new response. Copies should be exact, and retries should really retry.

The two copy routines read a resource from the "Resources" folder into a fixed-size array, 276631 bytes for the GLE boot file and 32768 for the generic one. They make a single in.read(ba) call and then write ba.length bytes out. The read can return fewer bytes than the array holds. A file shorter than the array is written out with trailing zeros, and a longer one is cut off. Neither input nor output stream is closed. I'll size the array from the source file's length and use readFully so the whole file is read. Each stream gets closed in a finally block. The int cast of the length is fine for files of this kind. A missing source file still fails in the FileInputStream constructor and lands in the existing catch(Exception f).

Other leaks follow the same pattern. The ROM-reading method ahead of findGLEBootFile returns from its IOException catch and never closes romIn. I'll add a finally that closes it. That needs romIn to be in scope there, so I should check where it is declared. findGLEBootFile opens a stream only to test whether the file exists and never closes it. Closing it right away brings in a checked IOException, so it needs its own catch. The existing FileNotFoundException branch keeps its current behaviour. In getWebFiles, every downloaded ROM is written with a DataOutputStream that is left open, and a timeout loop comes right after. Probably that loop waits on the file, so closing the stream right after the write makes sure the bytes are flushed first.

The retry logic in checkLiveWebServerTimeDifference, getPHPScriptVersionNumber, getGraphPadWebString and getWebString is wrong in a less obvious way. On "Too many users are connected" each method sleeps 100 ms. It calls itself again only inside the InterruptedException catch, and even then it throws the result away. Normally the sleep succeeds, and execution falls through and parses the busy message as if it were the answer. The recursive call belongs after the sleep, and its value is what the method returns. If the sleep is interrupted, I'll restore the interrupt flag and rethrow rather than carry on. I still need to check that each of these methods can propagate InterruptedException. In the last two, an enclosing catch may swallow it.

getGraphPadWebString and getWebString store the fetch in a local response but test partUnpacked for the busy message. partUnpacked isn't set from response first, so the check looks at stale or empty content. I'll assign response to partUnpacked right after the send so the check sees what came back. I also need to confirm that the later strip logic reads the variable I expect.

I'm choosing readFully over a read loop because the target size is known and any shortfall should surface as an EOFException. The existing catch already handles that. I considered try-with-resources, but I'm staying with plain try/finally to match the surrounding style. I'm also leaving the wider method structure alone so that callers see the same return values except where the old values were wrong.

A test should copy resource files whose sizes match neither old constant and check that the copies are byte-for-byte equal. An empty file should also copy to an empty file. For the web helpers, a getter stub that answers with the busy message once and then a valid reply should produce the valid result. Interrupting the thread during the sleep should leave the interrupt flag set. After getWebFiles returns, every written ROM file should have the exact length of its downloaded array.